Under the Robolectric host, the SDK runs without the sticky battery broadcast that a real device always has. Code that reads battery state therefore behaves unlike on a device. Tests such as the session resume/pause flow should run against a host that supplies this device state, before the test body runs.

Today the runner's beforeTest calls Host.pointAtServer through the sandbox, so the event server URLs are set before the host creates the application, and then it calls super.beforeTest. Nothing puts an ACTION_BATTERY_CHANGED sticky broadcast in place. A device always has one, and the SDK probably reads it when it builds events or sessions, so under the host it would find nothing. The broadcast needs the application's context to be sent, and the application exists only after super.beforeTest. So I invoke a new Host.deviceState through the bootstrapped class after the super call, the same way pointAtServer is invoked. It cannot go next to pointAtServer, which must stay before the application is created.

deviceState sends a sticky intent with level 80, scale 100 and plugged 0. Separately, waitFor now moves the looper on with idleFor in 50 ms steps, so the SDK's delayed tasks come due. The new SessionTest should pin down the whole flow. start_session is uploaded in bulk. A resume within the timeout keeps the session and stores nothing. A resume after the timeout uploads the stored end_session with the old session_id, along with a second start_session.